The veinminer check code mixes styles. Some Minecraft types are imported at the top, while others (the item, block and block-state classes and the registry holder) are written out with their full package path inline. Item and block ids are also looked up through throwaway local variables that are used only once. This makes the allow-list checks for blocks and tools harder to read and review than they need to be. I want the check code tidied to match the rest of the mod, with no change in behaviour: the same ids, the same tag lookups and the same results.

Right now `isBlockAllowed` takes a `net.minecraft.class_2680` written out in full in its signature, while `class_1799` is imported. In per-tool mode it gets the held item into an `item` local, looks up its registry id through `net.minecraft.class_7923.field_41178` into `itemId`, and only then calls `toString`. The block side follows the same pattern: a `block` local, a `blockId` local, then the string. `isToolAllowed` repeats the item pattern. The tag branches build `class_6862<net.minecraft.class_1792>` and `class_6862<net.minecraft.class_2248>` with the full path inline. Nothing here is wrong. It just reads unevenly next to the imported types around it.

The fix is to import `class_1792`, `class_2248`, `class_2680` and `class_7923` and use the short names everywhere. Each three-line id lookup becomes one expression: `class_7923.field_41178.method_10221(itemStack.method_7909()).toString()` for items and the `field_41175` equivalent on `state.method_26204()` for blocks. The locals `item`, `itemId`, `block` and `blockId` are never read again after the string is built, so they can go. `class_2960` stays imported because the tag parsing still uses `method_60654`.

I could have introduced a small helper that turns an item or block into its id string, since the item form appears twice. I'm choosing not to. The expression is short, a helper would add a new name for readers to learn, and the aim is readability without changing how the class is structured. The duplicated tag-matching loops are a bigger shared shape, but merging them would touch control flow, and I want this to stay a pure cleanup.

I need to check that nothing changes in behaviour. Evaluation order is the same: item lookup, registry id, string, then the direct `contains` check, then the `#` tag loop. The per-tool rule stays exactly as the comment describes. An exact item id wins, then the first matching tag key in map iteration order, and if nothing matches the answer is false with no fallback to the global list. The try blocks around `method_60654` still catch bad tag ids as before. One thing to confirm is that the new imports don't clash with any other simple name in the file. Each class number is distinct, so I expect no clash.

The sibling files that handle the block-break event and the vein process have the same inline-qualified names. They should get the same treatment in the same pass so the codebase reads consistently. There, `onBlockBreak` can use the `instanceof class_3222 serverPlayer` pattern binding instead of the cast it repeats three times. The drop loop can name `class_1799` instead of using `var`. I'll keep each of those edits behaviour-neutral as well.

For tests, the useful checks are behavioural and should pass unchanged. With per-tool mode off, a block listed by id is allowed and a block matched only through a `#` tag is allowed. With per-tool mode on, an exact item-id key beats a tag key. An item with no matching key returns false even when the global list would allow the block. `isToolAllowed` should accept both a direct id and a tag entry, and a malformed tag string should not throw.